On the details screen, the episodes section draws its season chips and episode rows with its own inline code instead of the shared list item rendering. Because of this, the season chips carry a different label from the rest of the app. A season without a name shows up as "Season 1" where "موسم 1" is wanted. Season chips and episode rows should look and behave exactly as the shared list item rendering defines them. Choosing a season's chip should still load that season, and a row should still open its episode in the player. Row identity and focus keys should stay as they are.

Right now `EpisodesContent.combine` builds everything by hand. When there is more than one season, it walks the seasons and makes each chip's label. The label is the season's name, or `Localizer.translate` of "الموسم " plus the number when the name is empty. It calls `Widgets.filterChip` with a lambda that invokes `handler.onSeasonSelected`. Each episode row goes through `ComposeDetailsScreen.EpisodeRow` with a modifier padded by `horizontalPadding`, the backdrop, and an `onOpen` lambda. This duplicates what `ListItemSlot` already renders for these lists. The label it builds differs from what the browse test now expects to click, "موسم 1", which is probably what the slot produces.

I plan to construct one `ListItemSlot` for the chips and one for the rows, then call `e(cJ.INSTANCE, index, composer, 0)` per item. The rows slot gets `state.episodes`, `state`, `handler` and `Search.spacing(composer)`. The slot's `e` takes an item index, which is why I loop by index rather than iterating entries. I keep the `startMovableGroup` keys unchanged: -2009562590 keyed by season number, and -2009562591 keyed by "ep:season-episode". This preserves identity across recompositions and keeps the focus keys valid. I could patch the label string in place instead, but then the chip and row code would keep drifting from the shared rendering.

Some things stay as they are. The `seasons.size() > 1` guard means a single season still gets no chips. The placeholder path still uses `horizontalPadding` when the first episodes are loading. The row padding, though, now comes from whatever the slot does with `Search.spacing` rather than the local padded modifier. I still need to check that the inset matches. The season number for the movable key is read through a cast to `DayForecast`, a name whose meaning is unclear here. I need to confirm that is really the element type `seasons` holds, or the cast will fail at runtime. I also need to look at how `ListItemSlot`'s constructor distinguishes the chip form from the row form.

The browse test should pin the behaviour. It should show season 2 first, click "موسم 1", and assert that "Season 1, episode 4 of Starfall." appears and no "Season 2, episode" remains. This proves the new label is rendered, that selecting it triggers the season load, and that the rows refresh for the chosen season.